Several fragments and the API call service still reach the database by casting `getActivity().getApplication()` or `getApplication()` to BaseApplication before calling `getDB()`. `getDB()` is already static and other places call it that way. Database access should be consistent everywhere and should not depend on an attached activity or a cast.

In this pager fragment, both `onViewCreated` and `onCreateLoader` fetch the BaseApplication by casting `getActivity().getApplication()` and then call `getDB()` on that instance. Other fragments, such as FavoriteFragment and StiriPagerFragment, already call `BaseApplication.getDB()` directly, so `getDB()` is static. The instance-based call is just noise. It also adds a needless cast, and it leans on `getActivity()` being non-null only to reach a static method. So I'll call `BaseApplication.getDB()` directly here and drop the local application variable.

This isn't limited to one file. The same cleanup belongs in LegalaZileiFragment, RecomandariTabFragment and the APICallService DAO resets. It also covers the now-unused `application`/`app`/`means` locals left in the fragments that already use the static call. SetariFragment still keeps its `app` local because it may be used elsewhere, so that needs a look before removing it.

Behaviour shouldn't change, because the same DBAdapter comes back either way. A quick check is that the loaders still return the same cursor and the DAOs still write to the same database.